Several activities declare their dialog field and request builders with unclear types, `f_2` and `n_2`, imported from packages `m1` and `s7`. The screens already import `com.afollestad.materialdialogs.MaterialDialog`, yet the field and builder signatures never say what they really are. These include the version info screen's delete, restore and download requests and the shift, expense, skills, medical and approver screens. Readers cannot tell what is built or passed on. The field types and builder return types should name the real library types. The request contents must stay exactly as they are now.

In this activity, `materialDialog` is declared as `f_2` even though `MaterialDialog` is already imported. `buildDeleteRequest`, `buildRestoreRequest` and `buildDownloadRequest` each create and return an `n_2` and fill it with `addProperty`. Elsewhere `add("currencyconversionlogid", null)` is also called on one. That usage matches Gson's `JsonObject` API, so `n_2` is probably an unclear alias of `JsonObject`, and `f_2` probably stands for `MaterialDialog`. Nothing about the behaviour is wrong. The problem is that the names hide the real types from anyone reading or changing these screens.

The fix I want is to state the real types directly. I'll import `com.google.gson.JsonObject`, drop the `m1.f_2` and `s7.n_2` imports, and retype the field and the builders. I'd rather not add my own wrapper or typealias with a better name, because that only moves the indirection somewhere else. The same pattern repeats across the other activities: `CurrentShiftPolicyActivity`, `ExpenseNewRequestDashboardActivity`, `LanteRixRequestActivity`, `SkillsEditActivity`, `MedicalEditActivity` and `ExpenseFieldValueListActivity`. They should all change together so the code ends up consistent.

The risk is at the call sites. Whatever consumes these builders, presenters or service calls, may still declare `n_2` or `f_2` parameters. I still need to check those, and if the aliases are true typealiases they will keep compiling. The property keys and values must not change. For example, the delete request always sends explorertypeid 2 whatever `explorerTypeId` holds, and the restore request sets "isshared" only when `isDocShare` is true. A test should call each builder and assert that the result is a `JsonObject` with exactly the expected keys and values, including that 2 for a version delete.